The call and message buttons on the drop-off screen, and on the related arrival screens, open the dialer and SMS app with "0+959450001111". That mixes a local zero with an international prefix. Customers' numbers should come out in the plain local form "09450001111" so that dialing and texting work.

Today the tests for GoDropOffFragment check that img_call and img_message produce "tel:0+959450001111" and "sms:0+959450001111". A leading 0 stuck in front of a +95 country code is not a number anyone can dial. So the expectation pins down the broken behaviour rather than the wanted one. The fix is probably in the shared phone-formatting code, which needs a look. When the stored number carries the +95 prefix, the +95 should be replaced by the local 0 rather than having a 0 prepended. That gives "09450001111" for the Yangon fixture.

Because the call and SMS intents on IHaveArrivedActivity and IHaveArrivedFragment probably go through the same path, their tests need the same new expectation. The test here should pin the exact data strings for both intents. The navigation assertion and its package stay unchanged. While nearby, I'm also correcting the ForceLoginListener debug log so it reads force_login_code_local, matching what the code later compares.